MusicItemBinding, like several sibling item bindings, cannot be driven through the generic data-binding variable API. A caller that passes values by BR id gets nothing back and the title and subtitle stay empty. These bindings should accept their known variables by id and reject unknown ones.

Today MusicItemBinding exposes only its typed setters. The last of these calls notifyPropertyChanged(259) and requestRebind. It does not override setVariable, so any code that binds generically by variable id, such as a shared adapter, gets no effect. Its public constructor also builds its bindings array through a short helper, l(root, 4, null, null), whose purpose is unclear. I will replace that with the standard ViewDataBinding.mapBindings(null, root, 4, null, null) so the four-slot layout is explicit and matches the other bindings.

I will override setVariable, importing io.ixteto.th.BR. BR.subtitle5 and BR.title259 route to setTitle and setSubtitle, the value is cast to String, true is returned on a match, and false for any other id. Sibling classes map these same ids the other way round. I still need to check which property id each setter here notifies before I settle the routing. A null value passes through the cast, but a non-String value throws. Tests should check that each id reaches the intended setter and returns true, and that an unknown id returns false and changes nothing.